Several shared UI pieces misbehave at their edges, and we have nothing that would catch it. The source filter dialog opened with an empty source list, and the map cluster picker opened with no items (null), should show nothing instead of an empty or broken dialog. The news and events feeds need checking too. With a source filter and preloading on, they should list only the matching rows and no banner. An empty feed that is preloading should show a progress row. The news detail header, built through its getInstance entry point, should display its item's title, including when it is hosted on its own. Full-date formatting should produce the Gregorian/Hebrew form, and "Сегодня, HH:mm" for today.

The public-parts tests already open the filter dialog with two sources and the map cluster picker with two items, and check what gets dismissed. They also check the older date conversion, which starts with "Сегодня, " for today. Nothing covers the degenerate inputs, though. I have no test for an empty source list, a null item list, the newer convertDate, the feed adapters' filtering and progress row, or the header fragment on its own. These are the places where the related work in the app is probably going to change behaviour, so I want them pinned down here, next to the existing cases. I don't want to bury them in the slower activity tests.

For the dialogs I'll reuse the existing tests rather than add new ones. Each gets an empty case at the top: the filter dialog with Collections.emptyList() and the cluster picker with null. Each then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The ordering matters. The latest alert dialog is whatever was shown last, so the empty case has to run before the populated dialog in the same test. Otherwise the assertion would see the real dialog. I'll override onDismiss and collect into the same dismissed list, so that if an empty dialog ever does appear, its dismissal doesn't silently vanish.

For dates I'm adding two assertions on DateParser.convertDate with mode 0. First, "2024-12-05 14:07:00" must come out as "5 декабря 2024 / 4 кислева 5785". Second, a timestamp built from today's date with SimpleDateFormat("yyyy-MM-dd") must give "Сегодня, 14:07". Building the input from the current date keeps the test independent of when it runs. A run that straddles midnight could still flake, but that risk is already there with the existing convertDateOld check, which uses the same today value.

The adapter test needs AppStart.installProviders() first, probably so image loading and similar providers exist before getView inflates rows. I'll build the test items with a small helper. It sets the id, a title of "Заголовок " plus the id, the source, and an empty event address, since the rows probably read the address. For NewsAdapter I'll put a banner model first, parsed through App.GSON from a small JSON with an id and banner_url. After that come one "Клуб" item and one "Эко" item. With the filter set to "Эко" and preloading on, the count must be exactly 1. That pins down two things at once: the banner is dropped under a filter, and a non-empty list gets no trailing progress row. Row 0's itemNewsTitle must read "Заголовок 104". EventsAdapter gets the same filter, but only the row-0 title check against cellEventTitle, with no count check. An empty EventsAdapter with preloading on must return a ViewGroup at position 0 whose first child is a ProgressBar. That is how I can identify the progress row without depending on its layout id.

For the header, I'll host DetailNewsHeaderInfo in a bare FragmentActivity built by Robolectric. I'll add it to android.R.id.content with commitNow, so the view exists synchronously, and assert that its itemNewsTitle shows "Заголовок 101". getInstance is called on a fresh instance, which is an unusual form, but it is the entry point the app uses, so I'm testing through it. I pass null for the second argument to cover the minimal case.

This needs new imports: FragmentActivity, ViewGroup, ProgressBar, NewsAdapter, EventsAdapter, DetailNewsHeaderInfo, Banner and assertNull. Whatever production changes make these pass live in other files, and I still need to look at those to confirm they match the behaviour asserted here.